Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant and add noise, and the IDE probably flags them as warnings. The lookups should read cleanly without them, with screen behaviour unchanged.

In SendEmailForgotActivity, getEmail, getMassage and back each look up a view by id and cast the result to the field's type before using it: tv_email and tv_massage as TextView, iv_back as ImageView. The same pattern shows up in the adapters' ListViewHolder constructors, in ListViewInvoiceAdapter and in DialogLogout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only clutter the code. That generic signature is probably why the build accepts the casts being dropped.

I'll drop only the casts, in this activity and in the other places that use the same pattern, and make no other change. The ids stay the same, and so do the setText calls and the finish click listener, so behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just as it does with an explicit cast. A compile is the main check. A quick launch of this screen should show the email and message text and confirm that back closes the activity.